The department member screen does not build. Its list item click listener, an anonymous class, declares its own static join-point field, a static initialiser and a static helper, which the compiler rejects at the project's language level. It also relies on java.lang.invoke.MethodHandles, which older Android releases may lack. Tapping a member should still be counted as a click through ClickCounter and then open that user's details, exactly as before. The department names screen and the interactive applicant dialog have the same problem and need the same fix.

Today the anonymous AdapterView.OnItemClickListener in DeptMemberActivity holds a static JoinPoint.StaticPart ajc$tjp_0, a static block and a static ajc$preClinit(). Java before 16 does not allow static members other than constant fields, or static initialisers, in an inner class, so this is what breaks the build. The helper passes MethodHandles.lookup().lookupClass() to the Factory so that the listener's own class is recorded. That API probably needs a newer Android level than this app targets, so I want it gone either way.

The simplest fix is to move the field, the static block and ajc$preClinit() up to DeptMemberActivity itself. I pass DeptMemberActivity.class to the Factory, which removes the need for MethodHandles and lets me drop its import. I could turn the listener into a named static nested class, but then I would have to thread the activity reference through it. onItemClick already refers to ajc$tjp_0 by its bare name, so once the field lives on the outer class that name resolves to it with no other edits. The method signature still names DeptMemberActivity$1 as the declaring type, with the same parameter names and line 82, so the signature that ClickCounter sees stays the same. Only the Factory's lexical class changes, from the listener to the activity. The static part is still built once, when the class initialises.

DeptNamesActivity and the InteractiveApplicantDialog's MemberItemClickListener need the same lift, and the other click listeners with this pattern probably need a look too. A test should confirm that the class compiles and loads, and that a member click still reaches ClickCounter with a join point whose signature is onItemClick on DeptMemberActivity$1, then opens UserInfoActivity.